The local variables in toggleGroup are named the opposite of what they hold, which makes the group expand/collapse logic hard to follow. The flag for "the clicked group is collapsed" is called as if it meant expanded. The position and flag that record where a different open group's stations were taken out of the list are named as if stations had been inserted there. Please rename them to match what they hold, so the notification calls read correctly, without changing any behaviour.

toggleGroup first looks for an open group, moves its station rows into that group's children list, and counts them in childrenCount. It stores the index right after that group in insertPosition and sets stationsInserted to true. Both describe a removal from rows, not an insertion. In the same way, bExpandido is set from group.children.size() > 0. The comment above it says this is true when the clicked group is collapsed, so the name says the reverse of the value. A reader who trusts the names reaches the wrong idea in both the branch on !bExpandido and the combined notifyLocalRangeUpdated call.

I am renaming and nothing more. insertPosition becomes removedPosition, stationsInserted becomes rowsRemoved, and bExpandido becomes bColapsado, keeping the Spanish style of the existing flag. I could flip the flag's meaning and invert its uses instead, but that touches conditions and adds risk for no gain. A rename keeps every comparison and call exactly as it is. All the uses are inside this method: the loop body, the !bColapsado branch, and the rowsRemoved check before notifyLocalRangeUpdated. Nothing outside the method should need to change. While renaming I noticed that the !bColapsado branch reports what its comment calls a removal through notifyLocalInserted. I am leaving that call as it is because this task is about names, but it deserves its own look.

Behaviour stays identical, so the useful test drives toggleGroup through the scenario in the doc comment and checks that the manager gets notifyLocalRangeUpdated(1, 2, 2, 2). It should also cover expanding when no other group is open, which must still report notifyLocalRangeInserted with the same arguments as before.